Error snackbars get a custom error background tint, but their message text keeps the default text color. Depending on that tint and the theme, the message can be hard to read. Error snackbars should show their message in white so it stays legible on the error background.

In `Snack`, when `isError` is true, the snackbar gets `R.color.snack_error` as its background tint through `setBackgroundTint`. Nothing sets the message text color, so the default snackbar text color is still used. That default is chosen for the standard snackbar surface, not for our error color, so contrast on the error tint is probably poor. Non-error snackbars keep the default background, and there the default text color already fits.

The smallest fix is to chain `setTextColor(Color.WHITE)` onto the same `setBackgroundTint` call. That call returns the Snackbar, so the text color is only applied when the error tint is applied. This needs the `android.graphics.Color` import. The action button color is not touched here and should still be checked against the tint. A test, or a manual check, should confirm that error snackbars show white message text and that non-error ones are unchanged.